The number picker's input filter has small redundancies. It wraps a string that is already a String in `String.valueOf` before lowercasing it, and it stores the default filter's result in a local variable only to return it. This is part of a broader readability cleanup. Typing behaviour must not change.

In the branch that handles displayed values, the filter builds `result` by concatenating the part of `dest` before the edit, the filtered source and the part of `dest` after it. `result` is already a String, so `String.valueOf(result)` adds nothing before `toLowerCase()`, and I can call it directly. When there are no displayed values, the method calls `numberPicker.inputFilter.filter(...)`, assigns the result to a local `filtered` and then returns it. Returning the call directly reads better. The local `filtered` inside the displayed-values branch is a separate variable that is still used, so it stays.

This is purely a cleanup, in line with the renames and constant replacements being made elsewhere. Nothing changes in behaviour. A null return from the default filter, which means accept the input as typed, still passes straight through. The loop over `displayedValues` and the empty-string rejection are untouched. A regression test should check that a prefix matching a displayed value is accepted, that a non-matching one returns "", and that without displayed values the default filter's result is returned unchanged.